The onboarding experiment check reads its state from sources that are being retired. The experiment override should come from the user's persisted state preferences, and library availability from the app configuration's feature flags. Without this, the onboarding decision drifts from the settings the rest of the app uses.

Today OnboardingExperimentCheck.invoke returns true whenever the experiment config's enabledKeys contains "show_onboarding_experiment_state". Otherwise it returns the AND of owner.appConfigurationRepository.isEnabled and canShowLibrary from getLibraryConfiguration(). The overall shape is right: an override short-circuits to true, and otherwise both the repository flag and the library flag must be on. Only the two sources are outdated. I will look up the key in userSettings.statePrefs and take the library flag from getAppConfiguration().features.libraryEnabled. I keep the key string and the fallback logic exactly as they are. I leave appConfigurationRepository alone because it already sits on the owner.

Other places probably still write that key into the experiment config or read canShowLibrary, so I need to check them and move them to the same sources. Otherwise the override would silently stop taking effect. Tests should cover four cases. With the key present in statePrefs, the result is true whatever the library flags say. With the key absent, the result is true only when both isEnabled and libraryEnabled are true. With either of those false, the result is false.